The flights booking-details mapper, which turns navigation parameters into booking details, no longer builds against the current shared APIs. The itinerary model, the search-config factory and the geo lookup handler have all changed, and the leg date conversion it relies on does not resolve. This blocks the booking-details screen, including sponsored-itinerary entry, from building. The mapper should produce the same booking details as before: the same legs, passenger counts, cabin class and trip type, and an empty per-carrier map on the itinerary.

Right now the mapper resolves each leg's origin and destination through `geoLookupDataHandler.lookupPlace`. It zips the two places into a `LegRoute` and then builds a `SearchConfig` via `SearchConfig.newInstance`, passing legs, trip type, adult, child and infant counts, and cabin class. It also builds an `ItineraryV3` with an `extras = emptyMap()` named argument. Each leg date comes from `navigationParam.legs[index].date.toDate()`, but that extension function is not imported here. The cause is API drift in the modules the mapper depends on. The place lookup is now `getPlaceById`, the factory is `SearchConfig.ofLegs`, the itinerary's map parameter is named `carriersSafety`, and `toDate` lives in `net.brasaro.shell.util.date`.

I want to keep the mapper's shape and only re-point it at the current names. I could restructure the lookup or the config building, but the aim is for behaviour to stay the same. That includes `singleOrError` on each lookup, the `LegRouteZipper`, and the `passengerConfigurationProvider.setCounts` call with adult, child and infant counts in that order. I'll pass `infantCount` before `childCount` to `ofLegs`, to match the order I'm relying on for its parameters. That order needs a check against the `ofLegs` declaration, because two swapped `Int` counts would compile without error. The error fallback also builds an `ItineraryV3` and needs the same rename to `carriersSafety`. The Pqs survey classes are being updated alongside this and should probably be checked to confirm they build.

A test should confirm that a navigation param with distinct adult, child and infant counts produces a `SearchConfig` carrying each count in the right slot. It should also check that the cabin class and trip type map through, and that each leg's `SkyDate` comes from the converted navigation date. It should verify that places are fetched by origin and destination id, and that the itinerary's `carriersSafety` map is empty. Finally, it should cover a failed lookup, which should still fall back to the default search with an empty itinerary.